When the server answers -1 (session expired) after every activity has already been closed, the login screen does not open reliably. It should still open, launched from the application in a new task, so the user can sign in again instead of being stuck with no screen.

The existing test covers the first -1 answer. The user is logged out, the token is cleared and the main screen finishes. I suspect LoginActivity.start() takes its context from the activity that AppManager holds as current. When a second -1 arrives and AppManager has no activity left, there is nothing to start from, and it probably crashes or silently does nothing. My fix is to fall back to the application context when no activity remains, and to add Intent.FLAG_ACTIVITY_NEW_TASK, because Android requires that flag when an activity is started from outside an activity. When an activity does exist, I keep starting from it. Always using the application context would needlessly put login in a separate task on the normal path.

The test extends the -1 scenario. It calls AppManager.getAppManager().finishAllActivity() and then LoginActivity.start(). It checks that the application's next started activity is LoginActivity and that its flags include FLAG_ACTIVITY_NEW_TASK.